Request codes for the camera permission prompt and the camera screen are bare magic numbers (10 and 2634). They are copied into several activities: the new-message screen, message details, task details, safety inspection and the cleaning report. Sub-activity launches use a bare 1. This is hard to read, and the copies can silently drift apart. Each code should have one named, shared definition that every activity uses, with no change in behaviour.

In NewMessage, startCamera asks for Constants.REQUIRED_PERMISSIONS with request code 10 when CAMERA is not granted. Otherwise it launches CameraActivity with the "NewMessagePhoto" directory using 2634. onRequestPermissionsResult and onActivityResult then compare against those same literals. Nothing is broken today; the risk is that the launch site and the handler must agree on a number nobody has named. The same pair is duplicated in TaskDetails, MessageDetails, SafetyInspectionActivity and ReportAboutCleaningActivity. I want named entries on the existing Constants class, which already holds REQUIRED_PERMISSIONS. A per-activity private field would only move the duplication around.

The values must stay 10 and 2634 so behaviour does not change. I can't assume nothing else depends on those numbers, so I'll search the project for other uses before renaming. The bare 1s in TaskDetails, when it launches NewMessage, and in MessagesList, when it opens MessageDetails, get names too. MessagesList needs an import of Constants, and those values probably stay 1; I need to check whether anything compares results against them. A test should confirm that permission-denied and camera-result flows still reach their branches.